The wellness notification row binding looks up its views through an unclearly named helper, `o.ViewFinder`, instead of the Butter Knife library the binding already implements `Unbinder` from. Other binding classes have the same dependency. Every bound view in these rows and screens should be treated as required and resolved through the standard Butter Knife support, so that a missing or mistyped view fails clearly at bind time and names the field. These bindings should not rely on that odd helper.

The `WellnessNotificationAdapter.ViewHolder` binding assigns four fields, `constraintLayout` (a `ContainerLayout`), `notificationTitleTextView`, `notificationTimeTextView` and `notificationContentTextView`, through `ViewFinder.findViewAsType`. Some sibling bindings use `ViewFinder.findRequiredViewAsType` or `findRequiredView` instead, so it is unclear what contract each lookup has. The comments in the voucher and diet bindings say a lookup names its field so that a missing or mistyped view fails at bind time. I want every binding to give that guarantee in the same way. Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments: source, id, a "field '…'" description and the class. So I can swap the helper in place, keep each id, description and type, and drop the `o.ViewFinder` import. Keeping `ViewFinder` and only renaming calls would leave the unclear dependency behind, so I am not doing that.

The same edit has to go into the notification, exercise, voucher and diet-fragment bindings, plus any other class that still imports `o.ViewFinder`. In the notification adapter that also covers the untyped `indicator` lookup, which moves to `Utils.findRequiredView`. After that I should search for leftover imports and check whether `ViewFinder` can be deleted. A test should inflate each row layout and confirm the fields get the right types. It should also bind against a layout that lacks one id and check that binding throws an error naming that field.